The sign-up test taps the profile "next" button once and only checks that the user is created with the right name. Nothing verifies that a second tap while sign-up is in flight cannot resubmit. The test should pin down that the button is disabled during that window.

In the sign-up flow the test types "Asha" into full_name_edit, taps profile_next_btn through device.tap, waits for the setup activity to finish, and then looks up the backend user for 9876543210 to check the name. That proves a single tap works but says nothing about repeated taps. The screen probably already disables the button when it starts the request, but no test guards it, so a change there could bring back duplicate sign-ups unnoticed.

I find the button with setup.findViewById and call performClick on it directly rather than going through device.tap. device.tap probably does extra work around the click, such as idling, so the request could complete before I inspect the button. A synchronous performClick lets me assert straight away with assertFalse(next.isEnabled()), before waiting on isFinishing. This needs the assertFalse static import. The existing checks on the user's name stay as they are, so the normal path is still covered.